Logging calls across the app go through two parallel sets of AppLogger methods, the plain d/e/i and the "2"-suffixed d2/e2/i2. Call sites should all use the one standard set, so that logging reads consistently and stays easy to maintain.

Today PhoneRechargeHolder logs through AppLogger.e2 in the onError callback, AppLogger.d2 when the order-creation response arrives, and AppLogger.d2 when the pay button is pressed with entryType equal to 1. Other classes such as JumpRouter, ResourceUtil, WXPayEntryActivity and the task and bank screens make the same calls. I want every call site on the plain d, e and i methods. That way there is one naming convention. If the suffixed methods turn out to be unused, they could be removed later. I have not checked here how the two variants differ in AppLogger, for example in tag or caller-frame handling. I still need to look at that to be sure the log output stays useful after the switch.

Each call keeps its argument and level: e2 becomes e, d2 becomes d, i2 becomes i. The surrounding logic stays as it is, including the entryType check and the JSON parse of rawData. Many files need the same edit, so a project-wide search for d2(, e2( and i2( should leave nothing behind. A test can check that the module compiles and that these messages still appear at the same level.